The back-press interface in com.lorvinor.customer.ui is called BackPressHandler. That name suggests the implementer owns all of back navigation, when really the fragment is only told about a back press and asked whether it wants it. The interface should carry a name that says this. Every fragment that implements it, such as OlaPassHomeFragment, must move to the new name so the codebase stays consistent and keeps compiling.

OlaPassHomeFragment imports com.lorvinor.customer.ui.BackPressHandler and lists it among its interfaces, next to PassTypesAdapter.Listener, the other adapter listeners and ViewPager.j. The interface is being renamed to BackPressListener in the same package. That breaks this fragment and every other implementer, including BottomFragment, TabBottomFragment, SearchFragment, AbstractRetryFragment and the share, shuttle and outstation fragments. I could leave a deprecated alias that extends the new type. But that keeps two names alive, and I'm changing every implementer anyway. A plain rename is cleaner.

For this file, only the import and the implements clause change. The back-press override inside keeps its signature and body, assuming the rename keeps the method's name. I still need to check the place that calls the interface, probably in MainActivity or a base activity, which dispatches presses through instanceof checks or casts. Any leftover reference to the old name will fail the build, so a full compile is the main check. A simple test should confirm that a back press still reaches OlaPassHomeFragment and that its return value is respected.